The book-building code in HopBook carries clutter that misleads readers and adds a needless dependency. A void method is marked @Nullable. openToPage copies the held item into a second variable for no reason. A lore check runs with an empty body and does nothing. The javax.annotation import exists only to support those markers. Tidy this up without changing any behaviour, so the code reads truthfully and builds without that annotation package.

HopBook has two @Nullable annotations. One sits on createBook, which returns void, so it has no meaning there. The other sits on createBy, which, going by the comment about failure, hands back the input item when something goes wrong rather than null. That annotation probably misstates the contract too, though I should check the remaining return paths in the try block before dropping it. With both removed, the javax.annotation.Nullable import has no users and can go. That also frees the file from an annotation library that may not be on every server's classpath. Whether other files still use that import needs a separate look.

In openToPage the held item is read into bo and then immediately aliased as sbo. I'll assign the inventory lookup straight to sbo and drop bo, after confirming bo isn't referenced later in that method. In the lore-matching loop, the check for "§一" has an empty body, so it only costs a string scan. The real match is the tid contains check right after it, which stays as it is. None of this should change runtime behaviour. A sensible test is that a separate-mode book still matches by tid, and that openToPage still reads and replaces the held item the same way.